When the browser plug-in's proxy list names another protocol before the HTTP entry (for example an ftp entry first, then http), the fallback proxy detection does not return the HTTP proxy. It should return that entry's host and port, so HTTP traffic goes through the right proxy.

In the fallback branch of the proxy detection in MySystem, the host is cut from just after "HTTP=" up to the first colon in the whole list. The port is read from that first colon up to the first comma. If an ftp entry comes first, that colon and comma both belong to the ftp entry. The host substring then ends before it starts, and the port would be the ftp one. The search for "HTTP=" suggests the list is probably upper-cased before this point, which is why the expected result is "PROXY.TEST:8080".

I'll find the colon by searching from the start of the HTTP entry. When there is no HTTP entry, I clamp that start to 0 with Math.max, so the first entry is still used as before. Then I find the comma after that colon, falling back to the list's length when there is none, so a trailing HTTP entry parses too. I'm not splitting on commas into a map, because that would restructure the branch more than this needs.

The test clears the default ProxySelector, which should push detection onto the plug-in list. It then sets javaplugin.proxy.config.list with ftp before http and expects "PROXY.TEST:8080". It restores the selector and clears the property afterwards so other tests are not affected.